The trace list's search row has no test covering it. Nothing checks that the search box reads "Search", or that choosing a category in the Filter dialog narrows the list to that category's flows. A regression in the search row would go unnoticed, so this needs an automated check.

The test class already signs a user in through OaServerSession and builds a trace list with TraceRun.list, then drives the screen with OnScreen taps. What is missing is coverage for the list's first job, the search row: the EditText et_search and the Filter control beside it. I will write a Robolectric test in the same style rather than a new harness. It pins the phone qualifier w360dp-h640dp-xxhdpi so the row lays out as it does on a device.

The test checks that the search box's hint is exactly "Search". It then opens the filter by tapping the word "Filter", picks "Finance", and confirms with "OK". The list is built with TraceRun.list(4, 2), and I expect Finance to hold exactly one flow, "Expense claim: taxi fares"; that expectation still needs a look against the fixture data. Filtering may update the adapter asynchronously, so I wait with OaServerSession.await until the item count is 1, not asserting right away. Only then do I read the first shown title through TraceRun.title and TraceRun.shown.